The second-phase login module has several reliability problems around its database access. When the Data Source lookup fails, the abort and retry messages print the Data Source reference rather than its configured name, so operators cannot tell which DS is misconfigured. The retry loop also gives up one attempt earlier than the configured maximum suggests. One database block prints a stack trace and carries on as if nothing went wrong, hiding failures from the caller. Prepared statements get replaced without being closed, which can leak cursors under load. All of these should behave correctly.

In the three places that obtain a connection, the code retries the Data Source lookup and builds its abort and debug messages from `ds`. That variable holds the lookup result, so when the lookup is the thing failing it is most likely still null, and the message says "DS Name ->null". The JNDI name we actually tried, `dsJndiName`, is what an operator needs to see. I'll use it in both the abort exception text and the retry debug log, in all three copies, so they stay consistent.

The retry decision in each copy is `if(count<MAX_RETRIES) continue; else break;`, checked after `count` is incremented. With a strict less-than, the loop stops one short of `MAX_RETRIES` retries. Changing it to `<=` lets the count actually reach the configured maximum. I still need to look at the condition that leads into the abort branch just above, to make sure the two bounds agree and that a final failure reaches the abort instead of dropping out through `break` with no connection. A test should stub the lookup to always fail, then assert the number of lookup attempts and that the abort exception names `dsJndiName`.

One block catches `Exception`, calls `printStackTrace()` and then carries on into its `finally`. The caller can't tell that the operation failed. I'll rethrow `e` after printing. That way the `finally` still closes resources, but the failure propagates. I need to confirm that the enclosing method's `throws` clause lets an `Exception` through, or the rethrow won't compile. I should also check that callers handle the failure correctly during login, rather than having it turn into a generic error. A test should force that block's query to throw and check that the exception reaches the caller.

In two methods `pStmt` is reassigned to a new `con.prepareStatement(...)` while the previous statement is still open. Only the last one is closed in `finally`, so each earlier statement leaks a cursor until the connection is recycled. I'll close `pStmt` right before it is replaced: after the update has run in one method, and before the new statement text is prepared in the other. It's worth checking that `pStmt` can't be null at those points on every path, or the close needs a guard. The existing `finally` close still runs on the final statement, which is fine. A test with a mock connection should verify that every prepared statement gets closed.